The Robolectric tests set up Firebase and WorkManager by hand, with placeholder options and reflection inside exam helpers. They should instead start the way the app does on a device, from the manifest's providers and the app's own values. Otherwise the tests exercise a setup the real app never runs.

Today the exam test gets its WorkManager from ExamRun.workManager(). That helper clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManagerInitializer itself. ExamRun.logIn() and AppRun's firebase() each build a FirebaseApp with their own made-up options. So two helpers disagree on Firebase, and WorkManager only exists if a test remembers to ask for it. I plan to have AppRun.startServer() create the manifest's content providers in init order, once per test Application, which stands for a new process. It first deletes the previous FirebaseApps and clears the WorkManager and androidx.startup AppInitializer statics.

Once that is in place, the ExamRun helper and the Firebase block in logIn() go. This test then simply calls WorkManager.getInstance(q) on the exam activity, the same way app code would. Because it goes through a Context, the lookup uses the application WorkManager that was already initialised, and the test makes no instance of its own. The test should still pin down the real flow. While offline, the answer is queued. When the network comes back, the network worker submits it with offline=true. A test run from a stale WorkManager or a stale FirebaseApp must not be able to pass.